On the profile editing screen, tapping the head photo does nothing, and saving always sends an empty head image, so users cannot change their avatar. The wanted behaviour: tapping the photo opens the photo album; after a picture is chosen, the user lands back on the same profile screen they were editing (with their other edits intact); the chosen picture shows in place of the avatar; and saving uploads it as the new head image. The day picker should list days for the year and month actually chosen. On the mine tab, a nickname that was once empty should reappear once it is set.

Right now `headPhoto()` on `IndividuationActivity` is an empty click handler, and the save request always puts an empty string under "headimage". The album flow already exists: `PictureFoldersListActivity` leads to `PicturesActivity`, whose complete button proceeds only when `MeiApplication.localSelectedPics` is non-empty, finishes itself, and starts `IndividuationActivity` rather than returning a result. As written, that start creates a second profile screen on top of the one the user was editing, losing their unsaved edits.

So I'll make the click start `PictureFoldersListActivity`, and in `PicturesActivity` add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent, so the existing profile instance is brought back and receives `onNewIntent` instead of being recreated. I prefer this over switching the album to `startActivityForResult`: the folder list sits between the two screens and the completion path already goes straight to the profile, so reusing that route is the smaller change. In `onNewIntent` I read the first entry of `localSelectedPics` (the completion check means it is non-empty), load it through `ImageLoader.loadImageSync` with a "file://" prefix and an `ImageSize` of 200 by 200 to keep it small, show it in `mIvHeadPhoto`, compress it to JPEG at quality 80, and keep it Base64-encoded with `NO_WRAP` in a new `headimage` field that defaults to "". The save then sends that field, so a user who never picks a photo still sends an empty head image as before.

Two smaller issues go with this. `daySelect()` builds the day list from `Year` and `Month`, which probably don't track what the user picked in the year and month dialogs; the `year` and `month` strings are what those dialogs set, so I'll parse those instead. It's worth checking that both strings always hold numbers by the time the day button can be tapped. In `MineFragment`, the nickname text view is hidden when the nickname is empty but never shown again when one arrives, so the non-empty branch needs to set it `VISIBLE` as well.

A test should pin down the whole round trip: open the profile from the mine tab, tap the photo, go through the folder list and pictures screen, complete, and check that no new profile activity was stacked, that the head photo now has a drawable, and that saving sends a non-empty "headimage". It should also check that the day choices follow the chosen year and month, and that after saving a nickname over an empty one, the mine tab shows it on the next visit.